AdLoader2 no longer lines up with the classes it depends on, and callers cannot attach a listener to it. Its constructor asks the config manager for the shared config, and for a fallback when there is none, through accessors that are now named differently. The campaign report code reads the request result and uploads the report through methods that have also moved or been renamed. As a result the loader does not build. It should build again and send the same reports as before. Callers also need to register an AdListener through setListener from outside the class.

Right now the constructor fills `this.config` from `ConfigManager.getConfig()`. If that returns null, it falls back to `ConfigManager.getDefaultConfig()`, and then it reads `isDetailReportEnabled()` into `needsPreload`. The report path takes the URL, body, code, headers, extra and error from the request result. It URL-encodes the non-empty ones into a `CampaignReport`. Unless `skipUpload` is set, it serializes the single-item list and hands it to `StringUtils2.report`. `setListener` is private, so no one outside the class can set the listener.

The trouble is that the code around this class has moved its names. Config access is now global-config based: I call `getGlobalConfig()` and, when it returns null, `createGlobalConfig()`. The result object's accessors are now `getContentType`, `getStatusCode`, `getRedirectTarget` and `getEncodedUrl`, and reporting now lives on `CampaignReport.report`. I will swap each old call for its current counterpart and leave the control flow alone. The empty check on each value stays before its encode. The detail branch stays guarded by `needsPreload`, and so does the order in which `setResponse` runs: the status code goes in first and is then replaced by the encoded redirect target when that target is non-empty. `getError()` keeps its name. I could add aliases with the old names on the result class instead. That would leave two names for every field, though, so I would rather follow the new API directly.

I will also make `setListener` public. Callers need to register an `AdListener`, and a private setter that is only reachable internally gives them no way to do it. The null fallback for config still matters. If no global config has been stored yet, the loader must still end up with a non-null config before it calls `isDetailReportEnabled()`. I expect `createGlobalConfig()` to return one, but I still need to check that.

Other classes in this round move the same way, for example config readers that now return `GlobalConfig`. I will need to check every other caller of the old `ConfigManager` and result accessors across the project. A test should pin down that the loader builds when no config is stored. It should also check that a detailed report carries the status code, the encoded redirect target and the encoded URL, that empty values are skipped, and that nothing is uploaded when `skipUpload` is true.